Storage helpers are split across two classes that share the name FocusModeStore but live in different packages and use different method names. The timer service and main screen use one; the add-focus-mode screen uses the other. Reading a preference, building a record or loading a saved list looks different depending on the file. I want one shared helper with one set of names used everywhere. Saved preferences, focus modes and earned bulbs must keep reading and writing exactly as they do now, so no user loses settings or history.

Today the focus timer service reads every notification, toast, ringing, vibration and auto-open setting through FocusModeStore.readPref. It passes keys pref_1 to pref_4 and pref_7 to pref_9, and the value comes back as a string that goes into Boolean.valueOf. The default is "true" for all of them except pref_9, which defaults to "false". When a session completes, the service builds the finished-task record with FocusModeStore.buildJson from a String[][] of key/value pairs. It then reads the "bulbs" array, appends the record and saves the whole array back with readJsonArray and saveJsonArray. MainActivity uses the same utility class for pref_13. AddFocusModeActivity imports a different FocusModeStore from a data package, whose methods are createObject, getArray and putArray. So the same jobs have two names and two implementations.

Keeping two same-named classes means every caller has to know which package it imported, and a fix to one copy silently misses the other. I will merge them into a single Storage class in the util package. It gets one vocabulary: getStringPref and savePref for preferences, toJsonObject for the pair table, and loadArray and saveArray for JSON arrays. I could keep the util FocusModeStore and point AddFocusModeActivity at it. But its names readPref, buildJson and readJsonArray don't match the other class's getArray and putArray either, so one of the two caller sets would be renamed anyway. A neutral name makes it obvious the class isn't specific to focus modes, since it also holds bulbs and app preferences.

In this service the work is a mechanical substitution, and the semantics have to stay exactly as they are. Every key and every default string stays the same, pref_9 included with its "false" default. The Boolean.valueOf wrapping stays, so a stored value that isn't "true" still reads as off. The bulbs update stays a read, append and save of the whole array, and the bulb-count toast is untouched. I am not changing the logic here, only which helper it calls.

The risk is in the merge itself. If the two old helpers used different SharedPreferences files or different serialization for arrays, then pointing both callers at one implementation would move where data is read from. That would make existing focus modes or bulbs appear to vanish. I need to check both old classes and make sure the merged version reads the same store and key names that each caller relied on. I also need to check what loadArray returns for a missing key. The service calls put on the result directly, so it must return an empty array rather than null on first use.

The same session also moves FocusingActivity into an activities.focusing package and renames the dp helper from UiUtils to ColorUtils. This service starts FocusingActivity by class in two places, so it probably needs an import for the new package. That still needs a look, along with every other caller of either old FocusModeStore, such as fragments and adapters. The old classes should be deleted once nothing references them, so the duplicate can't creep back.

Tests should pin down a few things. getStringPref returns the supplied default when a key is unset and the stored string after savePref. toJsonObject produces an object whose keys and values match the String[][] rows. loadArray on an absent key gives an empty array, and saveArray followed by loadArray round-trips the contents. Data written under the old helpers should still load through the new one.